When preparing an out-stream video ad fails because trackers can't be built, the controller only logs the error. The listener never hears that preparation failed, so callers may wait indefinitely. The listener should be notified that preparation failed, with an error code and message.

In `VmaxOutStreamVideoAdController`, the tracker-building code wraps any exception in a `VmaxVideoException("Error in preparing tracker for video")`. The catch in the prepare path catches that exception and calls `VmaxLogger.showErrorLog` with the message, then does nothing more. The comment there says plainly that no prepare failure reaches the listener. That leaves `vmaxAdHelperListener` without a callback, so whatever waits on prepare success or failure probably stalls.

The fix belongs in that catch block: call `vmaxAdHelperListener?.onPrepareFailed` with a `VmaxVideoError` carrying code 406 and `e.message`. The safe call covers the case where no listener is attached. I still need to check that `onPrepareFailed` exists on the listener type and that `VmaxVideoError` accepts a possibly-null message. I'll also update the comment so it says the failure is reported.

A test should make tracker building throw, for example with a tracking event that has a null name or URL. It should then assert that `onPrepareFailed` is called exactly once with code 406, and that the success callback is not called.